Two problems in the session plugin. First, when a directory is to be played but the player cannot play directories, launching crashes if no entry in the folder matches the mode, or if the folder is missing. In that case the program should simply start as if no file were given. Second, once a cached process handle goes stale, it is closed again on every later call. A stale handle should be closed only once.

In the launch path where supportDirectoryPlaying is false, I build a File from the path and index listFiles(getFilenameFilter(mode))[0] directly. listFiles returns null when the directory does not exist or cannot be read, and an empty array when nothing matches. The first case throws a NullPointerException and the second an ArrayIndexOutOfBoundsException. I keep the result in a local array and check it for both null and empty before I use it. When either holds, I call launchDefault(mode) and return, so the behaviour is the same as launching without a file. I prefer this to skipping the launch, because the user still expects the program to come up. When there is a match, the first entry is still chosen, in the order listFiles gives.

In getWin32ProcessHandle, a stale cachedProcessHandle is passed to closeProcessHandle, but the field keeps its value. Every later call then closes the same dead handle again. Setting the field to 0 after closing it fixes that. The fresh handle is still returned without being cached, which matches the existing comment.

A test should cover a missing directory and a directory with no matching entries, and in both confirm that launchDefault runs. It should also confirm that two calls made after the handle goes stale close it only once.